Many list screens toggle whether their list shows through a method named `setLoading`. It receives true when rows exist and false when the page is empty or fails, so the name reads backwards. Rename it everywhere to say what it controls, without changing any behaviour.

In this callback, `showItems` finishes the refresh and passes true to the activity's `setLoading` when the message list has entries, and false otherwise. `applyRefresh` and `onError` always pass false. In `MessageActivity`, the method just sets the binding's checked flag. The fragments set `visible` or `loaded` the same way, and their empty-state helpers pass true whenever the adapter holds data. The flag therefore means "show the list", not "a load is in progress". Someone reading `setLoading(true)` after a successful page would expect a spinner. That misreading is the whole problem.

I'll rename the method to `setListVisible` with a `visible` parameter in every screen that declares it. I'll update every caller in the activity, the fragments and their callbacks and subscribers, plus the comment that talks about turning loading on. I'm keeping the binding setters as they are, since renaming those would mean touching the layout variables too. This is purely a rename, so each path should set the same flag value as before. Existing tests on these paths should still pass, and the build should have no stale callers. `applyRefresh` hiding the list after a load-more stays as it is here, but it probably deserves a separate look.